Switching the history screen to a different period can show the wrong figures. When an earlier period's load finishes after a later one, its result overwrites the newer chart. The screen should always end up showing the most recently chosen period, and the money screen test should reliably cover this.

Every call to refresh() in ComponentHolder launches a fresh coroutine in scope. That coroutine loads orders on Dispatchers.IO and then writes the summary into chartData. Nothing ties one load to the next. If the initial period's load is slow and the user picks "month" in the meantime, both loads are in flight, and whichever finishes last wins. That can be the stale one. So I'll keep the running load in a Job field. Each refresh cancels the previous job before launching its own, which means only the newest period can assign chartData. I prefer cancelling over checking the period after the fact, because cancellation also stops wasted work.

The test then needs to be deliberate about ordering. I'll take the HistoryRouter presenter before switching periods and wait for the first chartData to arrive. Only after that do I select the month and wait for ordersCount == 3. That pins down that the later selection's figures are what stay visible.